The device list screen and the screens around it keep connected switches in several separate collections: a map and a list on the application object, plus a static holder used by the rename and settings screens. They drift apart. Deleting a device removes it from the map, but the "add a device" tip is decided from the list, so the tip can fail to reappear after the last device is deleted. The list adapter also expects a different device type than the one the fragment gives it. I want one shared device collection that every screen reads and writes, so that all screens see the same devices.

Today the fragment reads and writes `app.deviceMap` everywhere. It looks up a `DeviceInfo` by address in `onDataReceived`, `onAdvertisement` and `onDisconnected`. It iterates the map's values for the rotation gesture and for both voice-command loops, and it feeds `values()` into the adapter in `updateEmptyView`. The delete confirmation is the inconsistent spot. It removes the entry from `app.deviceMap`, calls `DeviceStore.removeDevice` and `adapter.removeDevice(position)`, and then decides whether to show `addTipText` from `app.deviceList.size() <= 0`. That list is a different collection, and nothing in this handler removes from it. So the tip depends on state this handler never touches.

The same split appears in neighbouring screens. The bind screen uses `app.deviceMap`. The rename screen reads `DeviceManager.devices`, and the settings screen reads `DeviceManager.deviceMap`. The adapter is typed on `DeviceBean`, while `updateEmptyView` passes a `Collection<DeviceInfo>`. I am folding all of this into one map on the application object, `app.devices`, keyed by address, and switching the adapter to `DeviceInfo`.

Renaming `deviceMap` in place would leave the separate `deviceList` and the static `DeviceManager` fields in use. Keeping a list and a map in sync by hand is exactly what failed here. With a single map, the existing calls (`get`, `put`, `remove`, `values`, `keySet`, `size`) cover every use, and the empty check after a delete reads the same collection that was just modified. I still need to confirm how `app.devices` is declared and created, and what order its `values()` come back in, because the adapter list is rebuilt from that order. I also need to check whether anything else still refers to `deviceList` or to `DeviceManager`'s maps before those are dropped.

The gesture setup in `refreshOrientationListener` currently reads `app.orientationEnabled`. That field goes away along with the other application-object cleanup, and the fragment now consults `app.isConnected` in both places: where the listener is lazily created, and where it is enabled or disabled. I want to check that `isConnected` is set and cleared at the moments the gesture should turn on and off. Otherwise the listener could be created too late or never disabled.

Some edge cases. The delete dialog captures `position` at long-press time and still calls `adapter.removeDevice(position)`, so a list rebuilt in between could remove the wrong row; this change leaves that as it is. `onAdvertisement` looks up by `device.getAddress()` and then calls `setAddress(device.getName())`. Because `getAddress()` is used as the display name elsewhere, the map key and the displayed "address" are different things; I keep lookups keyed by the Bluetooth address. The rotation path reads RSSI for every connected entry, and the voice loops break out of `deviceLoop` on the first match. Both keep the same behaviour because only the collection behind them changes.

Beyond this fragment, the bind, rename and settings screens move to `app.devices`. The adapter's field, `setDevices` and `bindHolder` move to `DeviceInfo`, and the avatar loading calls there and in the rename screen switch to `ImageLoader.loadAvatar`, which I need to confirm exists with that signature. A test should add two devices, delete both through the confirmation path, and assert that the add tip is visible after the second deletion and hidden after the first. It should check that a device saved from the bind screen is found by address in the list fragment, the rename screen and the settings screen. It should also check that removing a device in settings drops it from the list on the next refresh.